When Bluetooth data comes in faster than the consumer reads it, bytes are dropped. This happens whenever a new chunk arrives while the previous frame is still in the shared buffer, or while the reader holds it. The receive thread should hold new bytes until the consumer has taken the previous frame, so no incoming data is lost or overwritten.

Right now ReceiveThread reads a chunk, stores its byte count in `receivedBytes`, and logs it. It then appends the chunk to the connection's buffer only if `BluetoothConnection.getBufferLength(connection) == 0`. If the consumer hasn't drained the previous frame yet, that condition is false and the chunk is simply skipped, so the data is lost. There is also `connection.readLocked`, which probably marks that the consumer is mid-read. The current path ignores it, so a write could land while the buffer is being read.

I'll make the thread wait before that check. It polls with `SystemClock.sleep(2L)` while the buffer length is non-zero or `readLocked` is set. The loop must also stop when `getConnected(connection)` goes false, or the thread could spin forever after a disconnect. After that exit, the existing length check still guards the append.

Polling is crude, and wait/notify would be cleaner. But that needs the consumer side to signal, and I'm only touching this file. I still need to check that `readLocked` is visible across threads, probably volatile.

A test should feed two chunks back-to-back with a slow consumer and assert both arrive intact. A second test should assert that a disconnect mid-wait ends the loop.